Model classes annotate their fields with a mix of custom JSON key annotations: serialization.JsonKey, json.JsonKey and km.JsonKey. The goal is one consistent JSON field-naming annotation across all models, so each field maps to its JSON key the same way under a single serialization library.

RouteParameter maps key, value and required to JSON names through serialization.JsonKey, and isRequired relies on that annotation to read the "required" key. Sibling models do the same thing with json.JsonKey or km.JsonKey, sometimes fully qualified inline. This leaves three annotation types doing one job. Probably only one of them, or none, is what the serializer actually reads. I am standardising on Gson's SerializedName with the same value strings, so every key name stays exactly as it is now.

The params map has no annotation today and I leave it that way. Whether it gets serialized under its own field name still needs a look. Gson has to be a dependency of every module touched, and any remaining imports of the old annotations need a search. A test should round-trip RouteParameter and confirm that isRequired reads "required", that a missing value stays false, and that "key" and "value" map correctly.